DefaultPlayerListener is meant to be the empty base class that screens extend when they only care about a few refresh or load-more events. Today it implements an in-house listener interface built on local indicator, state and annotation types, so it cannot be registered with the SmartRefreshLayout refresh layout the UI uses. Nearby code is likewise moving onto published libraries. I want this class to be a drop-in no-op adapter for that library's multi-purpose listener, OnMultiListener, using the androidx nullability annotations, so subclasses can hook pull-to-refresh and load-more callbacks directly.

DefaultPlayerListener implements IndicatorListener, and every method body is empty. The callbacks take the project's own types: IndicatorHost for the container, HeaderIndicator and FooterIndicator for the two ends, and IndicatorState for the state-change pair. The nullability annotations come from a local annotations package. onStateChanged also carries @SuppressLint("RestrictedApi"), which I keep as it is. The javadoc notes that header and footer may be null and that percent, offset and extent are ignored. Those notes stay true after the switch.

The problem is the type boundary. The refresh layout expects a listener of its own interface, and this class does not satisfy it. A subclass of DefaultPlayerListener therefore cannot be handed to the layout. The other files moving in step show the same direction. The log sink now uses xlog's Flattener, and the matcher now uses libphonenumber's Phonemetadata.PhoneNumberDesc. So this file should target the library's API directly.

I could write a bridge that wraps an IndicatorListener and forwards calls from OnMultiListener. That would add a second layer that every event passes through, for no gain. Instead I make this class implement OnMultiListener itself, keeping the class name and the empty bodies so subclasses stay small. The types map one to one: RefreshLayout, RefreshHeader, RefreshFooter and RefreshState, with androidx.annotation.NonNull and Nullable. Several callbacks also have to take the library's names. onHeaderTriggered and onFooterTriggered become onRefresh and onLoadMore. onHeaderStarted and onFooterStarted become onHeaderStartAnimator and onFooterStartAnimator. onHeaderFinished and onFooterFinished become onHeaderFinish and onFooterFinish. The moving and released callbacks keep their names and parameter lists.

The renames carry a risk. Any subclass that overrides the old names with @Override will fail to compile, which is what I want because it flags each site. A subclass method written without @Override would compile but never be called, so every subclass still needs a look. Every abstract method of OnMultiListener in the library version we build against must be present. If that version declares more methods, the class will not compile, which is easy to catch. The null header or footer cases are harmless here because nothing is dereferenced. The @SuppressLint stays on onStateChanged, probably because RefreshState or the callback is marked restricted in the library.

A test should cover a small subclass that overrides only onRefresh and onLoadMore. It should register the subclass with a refresh layout and check that a pull triggers onRefresh and a load-more triggers onLoadMore. It should also check that the empty defaults for the other callbacks do not throw when called with a null header or footer. A compile check across all subclasses is the main guard against stale method names.